Several instrumented UI tests repeat the same low-level steps. To reach the friends tab, each one digs the tab strip out of `R.id.tabs` and clicks a child: some use a hard-coded index 1, and one uses `TabHostActivity.FRIENDS_TAB_INDEX`. Several also reach into a peer's recorded events to find the latest presence. This copy-paste is brittle, and when the tab layout or event lookup changes, every test breaks in its own way. We want these common navigation and lookup steps shared, so each test reads as intent.

In the presence test I currently switch to the friends tab by casting `main.findViewById(R.id.tabs)` to a ViewGroup, taking its first child as the tab strip, clicking child 1 and calling `host.settle()`. The same three lines sit in the friends-list, contacts-edit, contact-details and block-contact tests. The sign-in test uses `TabHostActivity.FRIENDS_TAB_INDEX` instead of the literal 1. I'm moving this into a shared `ChatScreens.showFriends(host, main)`, so the index is decided in one place. The settings test already has its own `showFriends`, `open` and `setTime` helpers, which can become shared too, as `ChatScreens.openSettings` and `ChatScreens.setTime`. The `text` helper in contact details moves as well.

The presence wait currently pulls `bobAgain.events("presence")`, guards against an empty list and compares the last element's `state`. Settings has a private `last(bob, "presence")` doing much the same. Putting `last` on `Peer` lets both tests write `bobAgain.last("presence").optString("state")`. That only works if `last` copes with there being no events yet. It has to return something whose `optString` gives an empty string rather than throwing, or the await would blow up instead of retrying. That needs checking where it is defined. After this, `ViewGroup` and `JSONObject` are unused imports here and should go. The existing tests should pass unchanged, and that is the check: identical row lists and presence waits, with no behavioural change.